Tapping confirm on the welcome (category picker) screen should mark the welcome step as done, log one select_category event for each chosen category, and then show the interstitial ad. The click handler still points at the old flag helper, a selection field and constant the welcome activity no longer has, and the old ad-manager holder. Until it matches, onboarding cannot finish through this screen.

In its default branch, FinishClickListener casts the activity to WelcomeActivity and reads WelcomeActivity.REQUEST_CODE into a local it never uses. It then stores the "set_welcome" flag through AppFlags.set, iterates welcomeActivity.selectedCategories to log select_category bundles, and shows the ad through InterstitialAdManager.Holder.INSTANCE. WelcomeActivity now keeps its choices in a public HashSet selectedItems and attaches this listener to confirmButton with type 2, which falls into that default branch. RouterClickListener is moving to Prefs.setFlag and InterstitialAdManager.SingletonHolder.instance, so this file should use the same flag store and ad entry point rather than keep a second path. I am dropping the requestCode local outright: nothing reads it, and the activity probably no longer defines that constant.

The order stays the same. The flag is written before the logging and the ad, so it holds even if a later step fails. I read selectedItems when the click happens, not earlier, because the activity notes that it becomes the adapter's own set once an item is tapped. A test should check that "set_welcome" is set, that the number of select_category events equals the selection size (zero for an empty selection), and that the interstitial is requested with a TaskCallbackHandler of type 1.